The assets screen cannot yet switch the display currency itself, and it has no way to hear when a new member's bonus has been received, so the new-member bonus tip never moves on to its next stage. The screen should be able to change the currency with the same effect as the preferences screen, and it should react to bonus receipt. Several view-model events and screen fields also need to be readable as plain fields from Java callers.

AssetsViewModel exposes its results as SingleLiveEvent properties, one per load method, and right now nothing in it deals with currency or the bonus. I am adding a receiveBonusEvent for AssetFragment to observe so it can move the bonus tip forward. I am also adding updateCurrency(currency), which follows the sequence the preferences screen uses. It writes the value under "currency" in the Paper book "common.db", calls CurrencyUtils.onCurrencyChanged() to refresh the rate, and then posts on the HOTSCOIN_CURRENCY channel. The helper that does the posting is u2bd_2, whose name is unclear to me. I post AppDataStore.getCurrency() instead of the raw argument, so observers receive whatever the store reads back. That should match what the preferences path sends, though I still need to check that the store reads the same key. I am putting this in the view model and not repeating the three calls in the fragment, so there is one place to keep in step with the preferences screen.

Some callers read loanUserSummaryEvent and futureAssetsEvent directly. Marking those with @JvmField exposes them as fields. I am doing the same for events and state in other view models, dialogs and activities. In a few of those, a private var becomes a public field, which widens its visibility. Any Java code that still calls the generated getters has to switch to field access. A test should check three things. After updateCurrency, the stored currency equals the argument. A HOTSCOIN_CURRENCY observer receives that value. AssetFragment's bonus-tip stage advances when receiveBonusEvent fires.